On the rent-car reservation form, a signed-in user's saved passengers should show up in the driver list so they can pick one instead of typing the driver's details again. Right now the list uses a row layout that does not fit a simple saved-passenger entry, and nothing checks that picking a saved adult fills in the driver. The list should show each saved passenger by name and mark the one that is picked. Tapping a row should fill the driver's first name, last name, identity number and birth date. A test should cover this behaviour.

FRRentCarReservation builds its passengerAdapter as a FixedLayoutAdapter around R.layout.item_passenger_list_new. That adapter feeds binding.passengerList on the PassengerFormBinding screen, which is where a signed-in user's saved passengers are meant to appear for picking the driver. The existing tests in FRRentCarReservationTest cover validating a car, listing extras, moving on to payment, staying on the form when required fields are empty, and opening the invoice detail. None of them covers saved drivers, so I can't be sure the list shows them or that a tap fills the form.

For the row, I'm switching the adapter to R.layout.item_registered_user. Here the row only needs the passenger's name and a mark while it is picked. My understanding is that the picked state is driven by the layout's SwitchedCallback (id 23). I'll put a short comment by the adapter saying this, since the binding variable isn't obvious from the name. I could write a new rent-car-specific row layout, but reusing an existing saved-user row keeps the screen looking like the other places that list saved passengers. Whether item_registered_user's bindings actually match what FixedLayoutAdapter supplies still needs checking against the layout itself.

The test should go through the real flow, not set fields by hand. First, sign in a verified user with WalletTest.verifiedUser(). Then create a passenger through PassengerApi.createPassenger against StubBackendServer. Use an adult born 3 March 1985, with GregorianCalendar month index 2, and a plausible citizen number, so it counts as a valid driver. After that, open the form through RentCarSearchListTest.openByLink() on the "Egea Fiat" row and read the binding. Pin down exactly one drawn row, "Mehmet Kaya", using RentCarSearchTabTest.drawnRows. Tap it and pump until the first name reads "Mehmet". Last name and identity are checked directly afterwards. The birth date is checked through the texts in birthDateField containing "03 03 1985", which also checks the date format the picker displays.

There are a few edge cases. If a signed-in user's saved passenger list is empty, the list should show no rows, and the existing tests that don't log in shouldn't change. The pump waits on the first-name field because filling probably happens after the row's click callback, not synchronously. I'm not asserting what happens with saved minors here. The class Javadoc gets one sentence describing the new saved-driver coverage.